The forgot-password and reset-password screens depend on SMS-code verification and password setting that sit outside the user session object. Meanwhile, the session is becoming the single place for the current user, the API and the stored tokens. Verifying a code sent to an email or phone number, and setting a new password, should both be available through the user session. After a password is set successfully, the stored user info must show that a password now exists, and listeners must be told about the update. Screens then stay consistent without each caller syncing that state itself.

Today the reset-password submit path calls `UserController.updatePassword`. The SMS login helper `verifySmsLoginCoroutine` reaches the API through `UserController.getPaxApi2()` and saves tokens through `UserController.saveTokens`. Everything else about the user already goes through `UserSession`, which owns `currentUser`, `saveUserInfoToPrefs`, `withCountryCode` and the `executeRequest` wrapper. I want to move these two operations into `UserSession` so the reset flow and the SMS verification share one source of state. Probably `UserController` can then lose them, but its remaining callers still need a look.

For code verification, one input field holds either an email or a phone number. I branch on `LoginHelper.isValidEmail`. An email goes out unchanged in the email field of `VerifySmsCodeRequest`. Anything else is treated as a phone number, passed through `withCountryCode`, and sent in the phone field. I run the request through `executeRequest` around `verifySmsLoginCoroutine`, and I am pointing that helper at `UserSession.api` and `UserSession.saveSession`. On a `SuccessResult` the callback gets the data. On any other result only the updater runs, so a caller must not wait for the callback after a failure. I return the raw result so callers can still inspect it.

For setting the password, I wrap `setPasswordLambda` in `executeRequest`. On success I invoke the caller's hook first. Then I set `passwordExist = true` on `currentUser`, which is null-safe, so with no current user the save and the event still happen. Then I save to prefs and post `UserInfoUpdateEvent` last, so listeners read the updated info. `ResetPasswordSubmitTask` must switch its non-WRITING branch to `UserSession`. Tests should pin down the email-versus-phone routing, the callback-only-on-success rule, and that a failure leaves the password flag, the prefs and the event untouched.